In the test class UnionStartTest, the private helper named shadowOfDialog does not describe what it gives back. It returns the alert dialog's message text, not a shadow object. The name should state this so the assertion on the init failure dialog reads clearly.

The helper takes an AlertDialog, gets its Robolectric shadow through Shadows.shadowOf, and returns getMessage().toString(). The name shadowOfDialog echoes Robolectric's own shadowOf, so a reader of the assertion could think it compares a shadow against the expected Chinese failure string. It actually compares a plain String. A short name like message fits, since what the assertion checks is the message of the latest dialog. I could instead inline the call chain at the call site. Keeping a small helper still makes the assertEquals line easier to read.

This is a rename of a private static method, so only the definition and its one call site in this test change. Its body stays the same, and so do the expected string and the assertNull on CKUnionSDK.mList. No new test is needed. The existing init-failure test should behave exactly as before.